Pressing craft in the platinum-ingot material GUI while an earlier result is still sitting in output slot 2 goes ahead anyway: the inputs are consumed and the waiting output is probably lost or replaced. The craft should refuse to run until the output slot has been emptied.

Right now the procedure first checks the two inputs. Slot 1 must hold a platinum ingot, and the amount check on slot 1 requires at least 20. If those pass, it goes straight into changing slots. It takes 10 from slot 0 for a ServerPlayer and then writes the result. Nothing looks at slot 2 first, so a second click with an uncollected output spends the inputs again. The result write then probably overwrites what was there.

I'll add a guard inside the success branch, placed before any slot change. It reads slot 2 through the player's open menu and returns early if that stack isn't empty (m_41619_). Because it comes before the removals, a refused craft leaves the inputs untouched. Merging into the existing output would also need item matching and stack-limit checks. A plain refusal is simpler and works the same way in every crafting procedure, so I'm adding the same guard to the sibling procedures too. When the menu lookup fails, the check falls back to an empty stack and does not block. A test should cover two cases. With slot 2 occupied, clicking leaves slots 0, 1 and 2 unchanged. With slot 2 empty, the craft still takes 10 from slot 0 as before.